The asset helper extensions, Context.readAssetBytes and Context.readAssetText, still go through the older AssetFileDecoder entry points. They should read bundled assets through the current AssetDecoder API, so that callers keep getting asset bytes and text by their original names without changing their own code.

Right now readAssetBytes hands off to AssetFileDecoder.decodeBytes and readAssetText to AssetFileDecoder.decodeText. The decoding side now exposes AssetDecoder with a readAssetBytes(context, name) entry point, and that is the API I am moving these helpers onto. Bytes map across one to one. For text I don't look for a matching text method on the new decoder. I build the string from the returned bytes with String(...), which in Kotlin always decodes as UTF-8. If decodeText used some other charset, that would differ, and I should check.

The signatures stay as they are, including the @Throws list on readAssetText, so Kotlin and Java callers compile without changes. Some of the listed exceptions may no longer be thrown by the new path, but I keep them for compatibility. A test should decode a known asset through both helpers and check that readAssetText matches the expected UTF-8 content and equals the bytes from readAssetBytes decoded as UTF-8.